The Utils helper class has accumulated clutter. hideSoftInputClearFocus is a view-related helper that no longer seems to belong in a general utility class. The file-merging routine also carries its own hand-written stream copy loop that duplicates one FileUtils already has. The goal is a leaner Utils with a single shared copy routine.

Utils currently does two things that do not fit it. It has hideSoftInputClearFocus, which pulls in View and InputMethodManager to hide the keyboard and clear focus. That is UI behaviour sitting in a general utility class, so I am dropping it along with those imports. Before I do, I need to search the project for callers, probably in other files changing alongside this one. They will either need another home for the logic or need to stop depending on it. The Context import stays, since other code in Utils may still use it.

The merge routine allocates an 8192-byte buffer and runs a read/write loop per input file. FileUtils already has an identical loop in a private copy method. It has the same buffer size and the same "> 0" check on read, so behaviour is unchanged. I am widening that method to package-private rather than public so Utils can call it without enlarging the public API. This only works if both classes share a package, which I should confirm. A test should merge several files and check that the output is their exact concatenation, including when one input is empty.